The verification test for a wrong code only checks that a dialog appears and the user stays on the verification screen. It does not check which dialog it is, or that dismissing it clears the code field. A regression could show the generic "try again" failure dialog instead, or leave the bad code in place, and the test would still pass. The test should catch both.

Today the wrong-code test in VerificationTest calls enterCode with "not the code". It waits for Onboarding.alert() to be non-null and asserts that we are still at R.id.nav_verification. Any alert meets that condition. That includes the unknown-failure dialog, which offers to try again. So the test cannot tell a rejected code apart from some other error. I want it to pin down the failed-verification dialog specifically. That dialog has no negative button, so I'll grab the AlertDialog and assert that its BUTTON_NEGATIVE visibility is View.GONE. Then I'll click BUTTON_POSITIVE and wait until the R.id.code EditText is empty. That is the behaviour the user should see.

Clearing probably happens asynchronously, so I use Onboarding.waitFor rather than asserting straight away. The imports also need attention. I add android.view.View. I drop assertFalse and assertNotNull, which probably are no longer used here, though that still needs checking. I move the androidx AlertDialog import below the android imports.